In update mode, the insert/edit item screen polls every few seconds for the image field and keeps rescheduling until an image loads. If the user leaves the screen before that happens, the polling carries on in the background indefinitely and keeps a finished screen alive. The polling should stop as soon as the screen is destroyed, while still stopping once the image has loaded.

Right now, when gambarInput is non-empty, the code creates a local final Handler inside the update-mode branch. It posts a runnable that first checks after 5 seconds and then every 7 seconds. The only thing that ends it is removeCallbacksAndMessages in the image-load callback. If the field stays empty or the load never succeeds, the runnable reposts itself on the main looper forever. It also holds the activity through its anonymous-class references, even after the user backs out. Because the handler is a local variable, nothing in the activity's lifecycle can reach it to cancel it.

I'll move the handler to a field, still built with no arguments so it stays on the main looper and may keep touching imagePreview. Then I'll override onDestroy to clear its queue before calling super. I considered a flag checked inside the runnable, but clearing the queue is simpler and matches the existing cancel path. Calling removeCallbacksAndMessages(null) is harmless when nothing was ever posted, for example in insert mode. The same leak exists in InsertBarangActivity2, so that gets the same treatment. The comments that say only the load callback stops polling need updating. A test should destroy the activity before the image loads and check that the runnable never runs again.